On the message list screen, if a "load more" request fails, the page counter has already moved forward. The next load-more attempt then requests the page after the failed one, so a page of messages is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the page that failed.

Today the activity keeps `mPage`, starting at 1. `onRefresh` resets it to 1, and `onRefreshLoadMore` increments it before calling `getMessageList()`. `onError` only calls `super.onError()` and `onRefreshComplete()`, which stops both the refresh and load-more indicators. Nothing undoes the increment on failure, so once a load-more fails, `mPage` points one past the last page actually loaded. The next swipe skips a page.

I can't roll back in the load-more listener itself, because the failure arrives later through `onError`. So I need to remember what kind of request is in flight. I'll add a boolean, set to true in `onRefreshLoadMore` and false in `onRefresh`. In `onError`, if it is set, I decrement `mPage` before completing. `onRefreshComplete` clears the flag, which covers both success and error, so a later refresh failure can't decrement by mistake. A refresh failure leaves `mPage` at 1, which is already correct. Whether a second load-more can start while one is in flight probably depends on the refresh layout and still needs a look. A test should fail a load-more from page 1, check that `mPage` is back to 1, and confirm that a failed refresh leaves it at 1.